The parameter and field names in the toss send action do not match what callers actually pass. A caller hands over a type code, a background UUID, the message text and the chosen users, but these end up stored as "recipient", "message" and "backgroundUuid", so the message lands in a field named for a UUID. Rename them to reflect their real meaning so nobody is misled into swapping arguments, without changing what gets sent.

Right now `send(Fragment, String, String, String, List<String>)` takes its arguments in the order type, resource UUID, text, receivers. The followers fragment calls it with "T", the background's UUID, the message and the user list. The class stores them as `recipient`, `message`, `backgroundUuid` and `toIds`. `sendRequest` then forwards them in the same order to `ParamFactory.paramsForTextResourceReceivers`, so the request is probably built correctly. Only the labels lie, but a reader who trusts them could "fix" a call site and really scramble the payload. I could reorder the call-site arguments to fit the existing names, but that changes what reaches `paramsForTextResourceReceivers` and would break the request. Renaming inside the class keeps every value in its position. So I rename the fields and parameters to `type`, `resourceUuid`, `text` and `receiverIds`. In the fragment I rename the local `picture` to `backgroundUuid` so it reads plainly as the resource argument.

The append-then-clear handling of the receiver list and the error toast path keep their current behaviour. Only the identifier changes. I still need to check for other callers of `send` and see whether any of them relied on the old labels. A test should pin down that, for a call with "T", a UUID, a message and some users, the params map carries each value in the slot it carried before.